The ticket detail list adapter keeps two dialog fields: `dialog`, and a second one with the unclear name `dialogg` that actually holds the refund-and-change rules popup. The duplication makes it hard to tell which dialog the close button and `dialogDismiss()` act on. I want the adapter to track this popup in one clearly named field, with no change to what users see.

Right now the adapter declares `dialog` and `dialogg`, both starting as null. When a seat class has a non-empty explanation, the click handler builds the rules popup with `Util.showDialog`, stores it in `dialogg`, and shows it. The "关闭" listener dismisses whatever `dialogg` holds when it is clicked. The public `dialogDismiss()`, which the host screen probably calls to close the popup before it goes away, checks `dialogg` for null and `isShowing()`. Nothing in the rules flow touches `dialog`. That makes `dialogg` a doubled name with no purpose. I fold it into `dialog` rather than the other way round because `dialog` is the readable name and already exists.

Before I drop `dialogg`, I still need to check whether any other part of the adapter assigns `dialog`. If something does, the two would now share one slot, and `dialogDismiss()` would close whichever was opened last. That is probably acceptable but worth confirming. All four uses move to `dialog`: the assignment, the close listener, the `show()` call, and `dialogDismiss()`. The comments naming the field move with them. Behaviour should not change. The listener still reads the field when clicked, so opening a second popup still overwrites the first, as the comment already says. A test should check that tapping a class with an explanation shows the popup and that the close button dismisses it. It should also check that `dialogDismiss()` closes an open popup, does nothing when no popup was ever created, and that an empty explanation shows only the toast.